The renderer for the small camera-facing, color-cycling entity no longer fits the rest of the rendering code. Neighbouring renderers are moving to the renamed entity base, render dispatcher, GL helper, vertex/buffer types and the dispatcher's camera yaw/pitch fields. This one still casts to the item-frame type and reads old names, so it is out of step and will stop compiling as the old names go away. Bring it in line with the current names while keeping what it draws exactly the same: billboard orientation, lightmap brightness, sine-based tint and the optional color override.

Right now the class, ItemFrameRenderer, casts every entity it receives to ItemFrame in doRender and in the Entity overload of getEntityTexture, and renderItemFrame takes an ItemFrame parameter. The body reads itemFrame.colorTicks to drive a sine-based red/green/blue cycle, pushes the packed brightness into texture unit 1 through GlCompat.multiTexCoord2f, turns the quad toward the camera using renderManager.playerViewY and playerViewX, and, when DisplayManager.isEnabledFlagE() is true, asks ColorRegistry.getPulseColor(time) for an override that it applies only when the value is not negative. The constructor takes a RenderManager.

The need comes from the wider renaming going on across the rendering code. Other renderers are switching from RenderManager to EntityRenderDispatcher, from playerViewY/playerViewX to rotationYaw/rotationPitch, and from the old tessellator and vertex-format names to BufferedRenderer, VertexBuilder and DefaultVertexFormats. LivingEntityRenderer already uses RenderHelper.texture1Enum, so the lightmap call belongs on RenderHelper rather than GlCompat. The entity with colorTicks that this renderer actually draws is the experience orb, so the cast target becomes ExperienceOrb. The pulse lookup moves to ColorMapManager.getTemperatureColor. I should confirm that it still returns a negative value to mean "no override", because the `color >= 0` guard depends on that.

I'm keeping the class name ItemFrameRenderer and the method name renderItemFrame, even though they describe the wrong entity. Renaming them would reach into whatever registers this renderer and anything else that calls renderItemFrame, and that is a separate cleanup. For the same reason the parameter names stay itemFrame and itemFrameEntity. The goal is to change only identifiers and leave behaviour alone. The brightness split by 65536, the phase offsets in the sine terms, the 0.3 scale, the shadow size and opacity, and the texture constant all stay as they are.

A few details need care. The yaw rotation must stay `180 - yaw` and the pitch rotation must stay negated, because the comment relies on that pairing to keep the quad facing the viewer. It is easy to swap rotationYaw and rotationPitch by mistake, since playerViewY was yaw and playerViewX was pitch. Both getEntityTexture overloads have to change together. If I missed one, the ExperienceOrb version would never be reached from the Entity overload, and the cast would fail at runtime. Whatever constructs this renderer probably passes the dispatcher already, but that call site still needs a look to make sure it hands over an EntityRenderDispatcher.

For testing, the first check is that the class compiles against the renamed types with no leftover references to ItemFrame, GlCompat, ColorRegistry or RenderManager. Beyond that, a render check should confirm three things. The quad still faces the camera at several yaw and pitch values. The color still cycles with colorTicks plus partialTicks. With the display flag on, a non-negative value from the color lookup replaces the red, green and blue components, and a negative one leaves the sine colors unchanged. Getting the texture through the Entity overload should also succeed for an orb instance.